The age-verification dialog in the welcome click listener looks up its child views through a `ViewBindings` call with an unclear name, `a`, that takes the view ID first. It is hard to read, and it should use the view-binding library's documented, named child-view lookup so the code builds against that library and is clear to maintainers. Nothing else should change. The dialog still inflates `dialog_verify_age`, still finds the cancel and confirm buttons, title and description, and a missing required view still fails with a `NullPointerException` that names the resource.

Today the listener inflates `dialog_verify_age` and looks up seven views: `alertButtonsLinearLayout`, `bt_cancel`, `bt_confirm`, `center_guideline`, `defaultButtonsLinearLayout`, `tv_description` and `tv_title`. Each lookup goes through `ViewBindings.a(id, view)`, which takes the ID first. The result is cast to a nullable type, and an elvis throws a `NullPointerException` carrying `getResourceName` of the missing ID. Several lookups keep no result and exist only to fail fast. Afterwards the root is cast to `ConstraintLayout`. The same calls appear in the other click listeners and the remote-config listener, so this belongs to a wider cleanup that moves every such call to named APIs.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)`. The root view now comes first and the ID second, so the order has to be swapped carefully on every line. I could pass the concrete type as the generic argument and drop the cast. Another option is the generated binding class, which would remove the lookups entirely. Both are probably cleaner, but they change more than needed and would leave this file out of step with the sibling listeners. Keeping `<View>` and the existing `as X?` casts leaves the semantics as they are. A null result stays null through the nullable cast and still reaches the throw. A view of the wrong type still fails with `ClassCastException`.

A test should inflate the dialog and check that the confirm and cancel buttons and both text views resolve and behave as before. It should also check that a layout missing one of these IDs throws a `NullPointerException` whose message contains that resource name. The `ConstraintLayout` root cast stays as it is.